The home-ads banner message class is named ProfileMessage3, which says nothing about what it holds and suggests it relates to profiles. Every reader of the banner carousel, dialog and ads service has to guess its purpose. Give it a name that reflects its role as the home-ads banner payload.

In HomeAdsFragment the title is set by casting the current banner's message to ProfileMessage3 and reading displayName. The same type shows up in the banner page fragment, the click handler, the deferred banner request, the ads service stub, IHomeAdsBanner's parse and generic parameter, and GameEvent's details field. So the type is used as the home-ads banner payload and as GameEvent's details field, with status, displayName, timestamp, description, active, level, flag and tag. The name ProfileMessage3 hides that. I'm renaming the class to HomeAdsBannerMessage and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Field names, field numbers and parsing stay the same, so the serialized bytes going through IHomeAdsBanner don't change. The class file moves, and every import and cast has to follow it, including GameEvent's tag 82 reader. Other references probably still need a look. The existing banner parsing and display behaviour should stay as it is, and a build with no leftover ProfileMessage3 references confirms the rename.